The home feed's click events are routed through OnMultiItemClick objects tagged with bare integers: 1 for a topic detail, 2 for a topic list, 3 for a manuscript detail, 4 for a person, 5 for a message detail, 6 for the message board, 7 for the hot list, 10 for live, 11 for the COVID list, 14 for one-step service. Providers, adapters and the fragment that dispatches these events each repeat the numbers independently, so a typo or a renumbering silently opens the wrong screen. Give each click type a single shared, readable name and use it everywhere the feed sends or handles these events. Behaviour must not change.

In the multi-card view-pager adapter, each card layout builds an OnMultiItemClick with a literal first argument. The hot card's "more" button sends 7 with the nickname as hotTitle. A message item sends 5 with its message_board_id, and the message "more" button sends 6. Inside the nested card lists, two different `when` blocks share the branch values 5, 10 and 11. In one block, 5 sends 3 with the news id, type and channel, and 10 sends 1 with the topic id and title. In another block, 5 sends 4 with u_id, 10 sends 2 with the nickname, and 11 sends 11 with item.id.

That mix is the real hazard. A reader can easily confuse the card-type keys in `when` with the click-type tags in OnMultiItemClick, because they use the same small integers. The dispatching fragment then matches on hotTopic.type with its own copy of the same numbers. Nothing ties the two sides together, so the link survives only by convention.

I want one set of top-level constants in the newsprovider package, named after what each click opens: CLICK_TYPE_TOPIC_DETAIL, _TOPIC_LIST, _MANU_DETAIL, _PERSON, _MESSAGE_DETAIL, _MESSAGE_BOARD, _HOT_LIST and _COVID_LIST. The fragment will also need _LIVING, _VIDEO, CLICK_ONE_STEP_SERVICE_MORE and the zservice ones. I am choosing plain Int constants over an enum or sealed class. The fragment's `when`, the OnMultiItemClick signature and every caller already use Int, so constants change no behaviour and no data shape. A sealed type would be cleaner long-term, but it would ripple through every provider and the click model in one step. Each constant must keep exactly the old value. The COVID one in particular must stay 11 even though it sits under a `when` branch that is also 11.

I am deliberately leaving the `when` branch keys 5, 10 and 11 in this adapter as literals. They are card or layout types, not click types, and folding them into the click constants would repeat the exact confusion I am removing. On the fragment side, the n_type == 4 topic check can use a separate model-level constant, because that is a news type, not a click type. This adapter lives outside the newsprovider package, so it needs explicit imports, and so does the hot-banner adapter. The providers in that package can use the constants directly.

Other places to update are the topic, top-number, living, one-step-service and card-topic providers, the hot banner adapter, and the fragment's dispatch. After that, a search for remaining literal OnMultiItemClick type values is worth doing. A test should pin the numeric value of each constant, so a future edit cannot renumber one side. It should also check that the fragment's handler routes each constant to the same screen as before, for example that CLICK_TYPE_PERSON opens the personal page with the given id.